The main screen reacts to the same event more than once after the user leaves it and comes back. Each return makes the map, the Journey tab and the Nearby tab all repeat their work, for example sending duplicate nearby requests. Events also keep reaching these screens after they have been destroyed. Each event should be handled exactly once while a screen exists, and not at all once it is gone.

In NearbyFragment, onStart calls RxBus.subscribe with a new Consumer each time and throws away what it returns. Every stop-and-start cycle therefore adds another live subscriber, and none is ever disposed. A single "current_location" or similar event then runs the handler once per past onStart, and it keeps running after the fragment is destroyed. JourneyFragment and MainActivity follow the same pattern, so all three need the same fix. I could subscribe in onStart and dispose in onStop. That would break a real behaviour, though: screens opened over the main screen, such as the route planner, post events that the main screen must still hear while it is stopped. So I will keep the returned Disposable in a field, subscribe in onStart only while that field is null, and dispose it in onDestroy. That gives one subscription for the whole lifetime.

There is an edge case in the nearby web-service listener. A reply can arrive after the user has left, so onNearByReceived should return early when getActivity() is null. In JourneyFragment, onWSError should use getContext() instead of getActivity().getApplicationContext(). A test should restart the main activity twice, check that a tab selection and a planner location event each produce exactly the expected number of requests, then destroy the activity and check that none follow.